The AllTransaction bean and many other response beans mark their fields with single-letter annotations, a and c, imported from the package e.d.c.y. What those names mean is unclear to anyone reading the code. The beans should use Gson's standard field annotations, so the JSON mapping is readable and clearly tied to Gson. Every field must still read and write the same JSON keys as today.

Every field in AllTransaction has two annotations: @a, and @c with a JSON key. The fields are id, totalOpeningAmt, reservedOpeningAmt, ledgerEntryTypeEn, entryAmt, entryRef, entryTs and entryComment. The same pairing appears across the other beans. @c always carries the key string, and @a sits beside it. I read @c as the key-naming annotation and @a as the inclusion marker, so I map them to Gson's SerializedName and Expose. I keep the same package-qualified, single-letter imports nowhere, because they hide what the mapping depends on.

The key strings must stay byte-for-byte the same, including odd spellings such as "errorDesription" and "accumulatedCrptoBalanceInUsd". Renaming them would quietly break parsing. The inclusion annotation must stay on every field. If the Gson instance is built to skip fields without it, dropping one would leave that value null or zero. Annotation order does not matter. The Parcelable code and the field types, such as BigDecimal and double, stay as they are.

Many bean packages need the same swap. I still need to search for any leftover imports of e.d.c.y, and to confirm the Gson dependency is declared. A test should deserialize a sample transaction JSON and check that each field is filled, including both BigDecimal amounts.